The composable callback class calls the composer through short names such as f, C, T, l, d0, k, n0, N, Z, j and p, and reads a field called S. No one can tell from those names which group starts, which group or node ends, what "changed" means, or when a node is created rather than reused. That makes the group balancing and skip logic hard to review and easy to break. The file should use the composer's descriptive API names throughout, as the other composable files are getting, without changing behaviour.

Today both branches of this callback work the composer through names that say nothing. In the first branch, f fills the unchanged/changed slot for boxScope, and C followed by T is the early skip when the masked flags equal 18. After that the row node is built with l, d0, the S field, k or n0, and N for the stored key hash. The branch closes with Z, then p(false), then p(true). The default branch has the same f/C/T prologue for tabPositions. It then opens groups with Z, reads the local density with j, and closes groups with p(false). The comments already describe intent ("skipping is tried", "stored value differs"), but the calls themselves do not back that up for anyone reading.

The need is readability and safety when editing. Group starts and ends have to stay balanced, and p is the hardest case because one name does two jobs. p(false) closes a replace group and p(true) closes a node. I plan to map each call to the composer's public names: f to changed, C to getSkipping, T to skipToGroupEnd, l to getCurrentCompositionLocalMap, d0 to startReusableNode, k to createNode, n0 to useNode, N to rememberedValue, Z to startReplaceGroup and j to consume. The field read S becomes getInserting(). For p I split on the argument, so p(false) becomes endReplaceGroup and p(true) becomes endNode. With those names, the first branch visibly ends by opening and closing the -1943688309 replace group and then closing the row node. The default branch shows two replace groups (-146531955 and -48512170) each paired with an endReplaceGroup.

I could add local wrapper helpers around the short names, but that adds a layer that every composable file would need. The other files in this sweep use the composer's own method names directly, so I do the same and keep the files consistent. I am also keeping everything else as it is: the flag arithmetic, the group keys, the setNodeValue calls, CommonHelpers2.setAndApply, and the Closeables.compositeKeyHash call. The goal is renaming only.

Edge cases are mostly about getting the mapping exactly right. Each p call has to be split by its literal argument and never guessed from where it sits. The S field has to become the inserting getter in both places it appears: the createNode/useNode choice and the key-hash condition. The changed(Object) overload is correct here because boxScope and tabPositions are passed as objects. Elsewhere in the sweep, shouldExecute takes its arguments in the opposite order from Q, but that call does not appear in this file, so I don't need it here. I will check that nothing in this file still reads S directly. The comment above the key-hash write still says "when S is set", which needs a look so it matches the renamed condition.

The same renaming is happening across the other composable files, including the dialog, dots-indicator and expandable-widget code. Those also need startRestartGroup, endRestartGroup, changedInstance, updateRememberedValue and getCompositeKeyHashCode. For this file I only need the names listed above, and I will confirm that each one exists on ComposerImpl with a matching signature.

Tests should show that behaviour is unchanged. The skip path should still return unit without composing when the masked flags equal 18 and the composer is skipping. A first composition should create the row node, and a recomposition should reuse it and rewrite the key hash only when the remembered value differs. Start and end groups should stay balanced in both branches. The indicator's offset should still come out as the density-converted value plus indicatorOffset minus indicatorInset.